The camera preview code still refers to CameraX types and members by short, meaningless names such as Preview.d_2, q_2, the method c, and fields b and a. This makes the surface-provider callback and its callers hard to read and easy to misuse. They should use descriptive names like SurfaceProvider, SurfaceRequest, onSurfaceRequested, resolution and provideSurface. Behavior must stay exactly the same.

MultiTypeCallback implements Preview.d_2, and its method c receives a q_2. The method builds a SurfaceTexture and sizes its buffer from the request's field b. It then detaches the texture from the GL context, wraps it in a Surface, and hands it back through a on the default callback executor, with a SurfaceReleaser for cleanup. Nothing about that logic is wrong. The trouble is that none of the names say what they are. The same request type turns up in other places: a PreviewView inner class dispatches through this$0.B.c, a texture-view implementation calls h.a, and the camera provider is lifecycle.d_2.f.

I rename everything at the declaration and update every reference together. That means SurfaceProvider with onSurfaceRequested, SurfaceRequest with resolution and provideSurface, ProcessCameraProvider.INSTANCE, TextureViewImplementation with surfaceRequest and nextFrameCompleter, and PreviewView.SurfaceProviderImpl. Renaming only this file would break the interface contract and leave the rest inconsistent. The Override on onSurfaceRequested has to match the renamed interface method exactly, or the class stops implementing it. Call sites in other files that this pass doesn't reach still need a look. A test should confirm that requesting a surface yields a buffer sized to the requested resolution and that the release callback still fires.